The home screen needs to show the current user's own sections, drawn from the backend's catalog service. Right now the startup state has no access to the catalog and no per-user section store for screens to use. Without that, home content cannot be personalised or edited.

AndroidAppState currently holds storage, setup, the DAO session and the AppLoader, and it publishes a load status while startup runs. Nothing in it reaches the catalog service, and nothing reads the HOME_SECTION rows for the chosen user. The catalog's base address and id live in the backend's startup config, and AppLoader only gets that config while loading. So I have the client take suppliers, the backend URL from settings and a lambda returning loader.config, and read them lazily. I do not snapshot the values in the constructor, because the constructor runs before the config exists.

The section source needs the user id. Setup.isComplete already reads the selected-user preference, so I pull that into getUserId, which returns null before a profile is picked. I pass setup::getUserId as a supplier, so a later profile switch is picked up. A test should check that getUserId gives null when the preference is unset and that isComplete stays false in that case.